SaleListPresenter2 does not compile. It imports SaleListView2 and AppHelper from packages where the sale-list screens no longer look for them, and it starts its network request with a call named `a`, which is unclear. The presenter should build against the current locations of the view interface and helper, and it should use the readable subscribe call that its sibling presenter uses, so the sale list loads again.

Right now SaleListPresenter2 imports SaleListView2 from the query.view package and AppHelper from support.util. The other sale-list code, meaning SaleListPresenter3, SaleDocNetActivity and SaleDocFragment, is moving to sale.view.SaleListView2 and util.AppHelper. If this presenter stays on the old paths, it probably no longer resolves those types, or it binds to a different SaleListView2 than the one its sibling presenter and the screens use. I'm pointing both imports at the shared locations. I'm not adding compatibility shims in the old packages, because a second copy of the view interface would let implementations drift apart.

The request chain currently ends in `.a(new SaleListCallback(...))`. SaleListPresenter3 is switching the same call to `.subscribe(...)`, so I'm doing the same here with the same callback arguments (this, activity, quiet, append). That keeps the quiet and append behaviour the same. Other code probably still calls view methods that are being renamed, such as showRows becoming onDataLoaded, and that still needs a look. A compile check plus a smoke test should confirm that a first load and an appended page both reach the view.